Spacers across the screens go through a project-local helper class, SpacerBox, and call sites use three different method names (Spacer, spacer, place) with composer-first arguments. We want every gap to use the standard Compose layout Spacer, so spacing behaves consistently and the custom wrapper can be dropped.

Right now each gap, such as the 4-unit gap after the free-week button in BillingEntryContent, is drawn by calling SpacerBox with the composer first and then a sized modifier built through c_2.d or c_2.n. Other screens call the same helper as SpacerBox.spacer or SpacerBox.place. Three names for one job is confusing, and what each one does beyond placing an empty sized box still needs a check. I am switching every call site to SpacerKt.Spacer from androidx.compose.foundation.layout. That takes the modifier first, then the composer, then a changed-flags int, and I pass 0 for the flags. The modifier expressions stay exactly as they are.

I change the import in every file that uses the helper, including the ones not covered here. Then I search for any remaining SpacerBox references before I decide whether to delete the class. A test or screenshot check should confirm the gaps keep their sizes, for example 4 in this billing entry and 10 or 12 in rows elsewhere.